The general list adapter loads each row's thumbnail through image-loader types and methods with opaque names such as O3.d_2, O3.c, U3.b_2 and calls like i(), k(), j(), c(), v(), u(). Nobody can tell from reading it what is cached, which placeholders appear or how images scale, and it does not match the readable image-loading code wanted across the app's other adapters. Please make the thumbnail loading read in terms of the image library's own public API, keeping the same behaviour: memory and disk caching, the same placeholder for loading, empty and failed images, exact scaling and RGB_565 bitmaps.

Today GeneralListAdapter holds an imageLoader typed O3.d_2 and displayOptions typed O3.c. The constructor fetches the loader with i(), checks k() and calls j(O3.e.a(context)) if that is false, then builds options through a chain of single-letter setters ending in u(). In the bind path it wraps the thumbnail view in a U3.b_2 with false and calls c(url, aware, options). The names are unclear. But the shape of this code matches how other adapters use Universal Image Loader: the pariharam adapters already import its ImageScaleType and pass it into the same A() slot. So I read these as the singleton lookup, the isInited check, init with a default configuration, the DisplayImageOptions builder, ImageViewAware, and displayImage.

The fix is to name things directly. I will type the fields as ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), guard with isInited(), and call init(ImageLoaderConfiguration.createDefault(context)). The builder becomes cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the same 2131231223 id. After that come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(Bitmap.Config.RGB_565) and build(). Binding wraps the thumbnail in new ImageViewAware(view, false) and calls displayImage. I am keeping the raw 2131231223 instead of an R.drawable name. I am not sure which drawable it is, and this pass should not change behaviour.

One detail matters. ImageLoader is a process-wide singleton, and the isInited() guard means only the first adapter to run sets the configuration. The guard must stay in place exactly, or a second adapter would try to initialise again. The scroll listener and the rule that only types "A", "AT" and "T" set the buttons stay as they are; this pass does not touch them. CountryAdapter and the two pariharam adapters need the same move to the named API, or the app will keep two vocabularies for one library. Any other file still using the O3/U3 or d.f.a.b names needs a look too.

A test should check that binding an item calls displayImage with that item's getThumbnailImage() URL, an ImageViewAware around the holder's thumbnail view, and the adapter's options. It should also check that those options report memory and disk caching, the 2131231223 placeholder for all three states, EXACTLY scaling and RGB_565. Last, building the adapter when the loader is already initialised must not call init again.